Parameter names across the subtitle fetchers are inconsistent and sometimes misleading. The TusubtituloFetcher constructor calls its int argument "icon" and its string "tag", although the base fetcher takes an id and a name. Its findMatch takes a flag called "doReduce" that actually means "match on release group". Names that describe what the values are would make the fetchers easier to read and compare, with no change in behaviour.

The TusubtituloFetcher constructor takes (context, int icon, String tag) and passes them straight to super. The base class uses them as an id and a name. The other fetchers name the same slots providerNameId, nameId or imageResourceId, so a reader cannot tell what the int is. I'm settling on id and name everywhere: Addic7ed, Subscene and Podnapisi get the same constructor rename. In findMatch, the boolean doReduce is only passed to isAMatch to decide whether the release group from the page must match the video's group, so useGroup says what it does. The Javadoc @param and the summary sentence that mention doReduce need to follow, or the doc will drift.

This is a rename only. Constructor arguments are positional, so callers don't change, and the logic in findMatch and isAMatch stays as is. In the same pass I'll tidy similar names elsewhere: useGroup1 and releaseGroupStr1/2 in SubsWikiFetcher, matchBoth in Podnapisi, the blacklist loop variable in FileHelper, and sExceptions in SubtitleTask. No new behaviour needs testing. The existing tests and a compile should confirm nothing moved. If there is a fetcher test, it should still show that the release-group pass runs before the fallback pass.